The GroMore full-screen interstitial adapter does not request the ad unit configured for it. Each load builds the ad object with an id produced by a generator instead of the id in the ad item handed to the provider. This means what the backend configures for a placement is ignored, and requests probably don't match the slot set up on the GroMore side. Interstitial loads should use the configured ad id, as the cached full-video provider already does. The adapter should also keep compiling against the shared provider base, whose log tag and load-mode naming is being unified across adapters.

Right now `load` in `InterstitialFullAdapter` builds the slot and then creates a fresh `GMInterstitialFullAd` on every call, passing `AdIdGenerator.generate()` as the unit id. The ad item this provider was built for never reaches the SDK. `FullVideoAdapter` has the same flaw, because it also takes its id from `AdIdGenerator.generate()`. `FullVideoCacheAd` already uses the configured id, reading it through `entity.getAdId()`. So the configured value exists and only some adapters ignore it. That is why a placement configured for interstitials can end up requesting some other unit.

The fix is to pass `adItem.getAdId()` into the `GMInterstitialFullAd` constructor. I could keep the generator and feed the ad item into it, or look the id up through some other path. Both would keep two sources of truth. The ad item is already the object the provider is built around, so reading the id from it matches the intent and makes this adapter consistent with its full-video siblings. The same swap goes into `FullVideoAdapter`, and `FullVideoCacheAd` moves from `entity` to `adItem` so every provider reads the id the same way. Whether `AdIdGenerator` still has callers after this needs a look. If none remain it can go, but I won't assume that here.

The base classes are being aligned at the same time. The log prefix field becomes `tag` and the mode field becomes `loadMode`, and several report calls are renamed in the siblings. This adapter only touches the prefix and the mode. Every `AdLog.log` call and error string switches from `logTag` to `tag`, and the two mode checks switch from `loadState` to `loadMode`. `reportLoaded`, `reportShow`, `reportClick` and `reportError` are already the names used here, so they stay as they are. This provider reports no eCPM, so the `setEcpm` rename in `FullVideoAdapter` doesn't apply. The comments in the load callback still say "loadState". I'll update that wording so it doesn't point at a field that no longer exists under that name.

Behaviour otherwise stays as it is. With mode 0, `onInterstitialFullAdLoad` fires `listener.onLoaded()` and `reportLoaded()`, then calls `show` immediately. With mode 1 nothing happens until `onInterstitialFullCached`, which reports loaded and leaves showing to the caller. `show` still guards against being called before any load, or while the ad is not ready: it logs, calls `listener.onError`, and reports the error. The failure callbacks still build their messages from the prefix plus the SDK code and message. Only the prefix field's name changes.

One edge case is an ad item with a missing or empty id. Before, the generator always produced something. Now whatever the configuration holds goes straight to the SDK. I expect the SDK's load-fail callback to surface a bad id, which this adapter already turns into an error report. Still, I want to check where ad items are parsed to see whether an empty id can get that far. Since each load creates a new ad object, repeated loads each use the current `adItem` id, and no stale id is carried over.

A test should pin down that `load` constructs the interstitial ad with exactly `adItem.getAdId()`. With mode 0, a load callback should produce loaded, report and show, in that order. With mode 1, the load callback should do nothing, and the cached callback should report loaded without showing. Calling `show` before `load` should yield a single error whose text starts with the provider's `tag`. The same id assertion is worth repeating for `FullVideoAdapter` and `FullVideoCacheAd`, so all three providers stay in step.